The provider interface in package o is named `unique`. That name says nothing about its role as a dependency-graph provider, and it reads like an adjective at every field, constructor and factory signature. Give it a descriptive name, and have every user across the project follow the new name so the build stays consistent.

Today EmojiCompatInitializerFactory holds its cameraHardwareExistsProvider as a `unique<cameraHardwareExists>`. Its constructor and static `create` take the same type. The interface `unique<T>` extends InstanceProvider<T>, and its default `CipherOutputStream()` delegates to `get()`, so it is plainly a graph provider. I am renaming the interface itself to GraphProvider rather than adding a wrapper or alias, because a second name would leave two spellings for one concept. A plain rename keeps the type hierarchy and default methods exactly as they are.

The rename is mechanical but must reach every user. That includes this factory's field and both signatures, LoginWithCredentialsApiVersion (fields, constructor, create, build), ScopedProvider's extends clause and import, and the many provider fields in the module providers and weakCompareAndSetPlain.setBarrierType. Other files probably also reference it and need a search. ScopedProvider's Javadoc still says "unique<T>" and needs a look. Behaviour doesn't change, so a full compile is the real check. Existing tests that build these factories through `create` should pass unchanged.